The activities route onCreate through AspectJ-style advice, but they build their join points with a project-local factory class and reach the advice through differently named aspect classes (OnCreateAspect in some, ActivityAspect in others). The join point metadata should come from the standard AspectJ runtime factory, and every activity should reach one shared aspect entry point. That keeps the woven activities consistent with one another and lets the local duplicates be retired.

Right now this activity's static initializer constructs a JoinPointFactory with the source file name and the class. It calls createStaticPart with "method-execution" and a signature from createMethodSignature, which describes onCreate with modifier "4", a Bundle parameter named savedInstanceState, and a declaring type string under the vcgiqcb28 package. On each onCreate it calls JoinPointFactory.makeJoinPoint with this as both this and target and the bundle as the argument. It then fetches OnCreateAspect.aspectOf() and packs the activity, the bundle and the join point into a state array that the closure's run casts by index.

The AspectJ runtime already has an equivalent in org.aspectj.runtime.reflect.Factory: a constructor taking the same two values, plus makeSJP, makeMethodSig and a static makeJP. I can switch to these one for one without touching the arguments. The aspect side moves to AspectDispatcher.aspectOf(). The other activities need the same edit. Some of them used ActivityAspect and createJoinPoint, so the result is one shape everywhere. I will keep the state array order and the signature strings exactly as they are, including the package name that differs from the class's own package, because the closure and the advice probably depend on them.

The other activities and any comments that still name the old aspect need to be updated. AspectDispatcher has to expose an aroundOnCreate that fits the existing call, and that still needs a look. A test should launch this activity and check that the advice receives a join point with the onCreate signature and the bundle as its argument. It should also check that the layout is set only after the advice proceeds.